Logging calls across the app pass a bare integer 3 as the KidsLogUtil priority. That number means nothing at the call site, which makes the intended level hard to read and easy to get wrong. Each call should show its log level by name and keep logging at the same level as today.

In ColorThemeAdapter, onThemeDataChanged looks up the item with ThemeDataHelper.getThemeItem. If it returns null, the code calls KidsLogUtil.log(3, KidsLogTag.DrawColor, ...) and returns without changing the list. The literal 3 is probably meant as debug priority, since android.util.Log.DEBUG has the value 3. Using the platform constant makes that explicit and keeps the value passed unchanged. Adding a project-specific constant would duplicate something Android already defines, and KidsLogUtil's level parameter probably follows the same numbering, though I should confirm that.

The change is mechanical. I add the android.util.Log import and replace the literal. The same pattern appears in MainDumpThemeHelper, ApiRefreshHandler, ColoringGLSurfaceView, PageDataObserver, TagLayoutCallback and probably other files, so I sweep them all with matching imports. No behaviour changes. A test only needs to check that the value passed still equals 3, and compilation catches any missing import.